The activity screens in this app still cast every findViewById result explicitly, for example (Button) or (VideoView), even though the lookup now infers the type from the target variable. The casts add clutter across Order_Rest_Activity and its sibling activities, and they make the IDE flag each one as redundant. The wanted outcome is the same view wiring without the casts, with the same behaviour at run time. The existing comments should also match the new form, since they currently speak of a "type cast here".

In onCreate, Order_Rest_Activity looks up eord1 through eord6 as Button and ajmeetexit as ImageButton, each with an explicit cast. It then calls setOnClickListener on each one. onButtonClick casts the videoview result to VideoView. The click handler looks up ajmeetexit again, casts it to ImageButton, and gives it a listener that calls finish. Each cast exists only to narrow a plain View. With the generic form of findViewById, the type comes from the field or local variable on the left, so the cast adds nothing.

Dropping the cast does not change what happens when a layout has the wrong widget under an ID. Type erasure puts a checked cast at the assignment, so a mismatch still throws ClassCastException at the same point. The same goes for a missing ID: the result is still null, and the NPE comes at setOnClickListener or setVideoURI. That is why the comment above the lookups should now say "the widget type of its field" and "the assignment" rather than "the cast", while keeping the same warning. The videoview comment about null stays correct as it is. This probably depends on a compileSdk and support library recent enough to offer the generic signature, which I should confirm in the build config.

The same edit belongs in RestaurantActivity, Pay_Rest_Activity, HotelCheckoutActivity, HotelCheckinActivity, and probably other activities with the same pattern, so that the codebase stays consistent. Nothing observable should change. A test, or a manual check, should confirm that every button still gets its listener and plays its sound. It should also confirm that the video button still plays the right raw video, and that the exit button still finishes the activity after the first click.